The clipboard-copy path in LoadingStateUpdater builds its 1500 ms delay through our own DurationUtils helper and a DurationUnitKind enum, not the standard Kotlin duration API. We want it to use kotlin.time directly, so the code reads idiomatically and stops relying on a duplicate helper.

In the else branch of LoadingStateUpdater, the code takes DispatcherProvider.defaultDispatcher, which a comment marks as not used, and builds a duration with DurationUtils.toDuration(1500, DurationUnitKind.MILLISECONDS). It then sets label to 1 and passes that duration to CoroutineUtils.delay, returning early if the result is COROUTINE_SUSPENDED. The helper and its enum probably just restate what kotlin.time already offers. Writing 1500.toDuration(DurationUnit.MILLISECONDS) directly is clearer and drops one indirection. That needs the DurationUnit and toDuration imports.

The value and unit stay the same, so the delay should not change. It still needs a check that CoroutineUtils.delay takes a kotlin.time.Duration and not some custom type the old helper returned; if it doesn't, that signature has to change too. Other callers of DurationUtils and DurationUnitKind probably need the same switch before the helper can be removed. A test should pin down that the computed duration equals 1500 milliseconds and that the suspension path with label 1 still returns COROUTINE_SUSPENDED.